Two fragments refer to layouts and strings through a bare `R`: the multi-type screen fragment (its three layouts and the `isCasino` string) and the empty screen fragment. That `R` probably does not resolve to the app's own resource class, so these files either fail to build or pick up the wrong identifiers. Every one of these references should point at the `com.apps.project5` resources. The screens should then inflate the intended layouts, and the rules page should keep choosing its day/dark colours from `isCasino` exactly as it does today.

`createView` in `MultiTypeScreenFragment` switches on `kind`. Kind 0 inflates `currency_deposit_layout` as a `BelraToDetailBinding`. Kind 1 inflates `google_pay_statement_detail_bottom_fragment` as a `RulesWebBinding`. Anything else inflates `pay4m_web_layout` as a `UrlWebBinding`. Further down, the theme logic reads `R.string.isCasino` several times. "DayTheme" gives a #fff background with #000 text. "DarkTheme" and the no-saved-theme case give #000 with #fff. All of these swap when `isCasino` equals "2", and an unrecognised theme leaves `textColor` empty. Each of these lookups goes through an unqualified `R`. I need the one from `com.apps.project5`, and I can't rely on the unqualified name landing there. It probably resolves to some other generated `R`, or to nothing, because of this file's package and imports.

I could add an import for `com.apps.project5.R`. If another `R` is already imported, or one exists in the same package, that import would clash or be shadowed. Writing `com.apps.project5.R` at each use site is wordier, but it is unambiguous whatever else is in scope, so I'll do that. `EmptyScreenFragment` has the same problem with `seamless_tpatti_rules_layout`, and I'll qualify it the same way. I'll also search the rest of the project for bare `R` uses that may break for the same reason.

Alongside this, `LotteryPayoutsBinding` has to build against the binding types these fragments cast to. It should extend `BelraToDetailBinding` rather than `androidx.databinding.f`, with its constructor passing `(component, root)` to the new parent. Its header comment should say it belongs to kind 0. I still need to check that `BelraToDetailBinding` actually has a constructor with that signature.

I won't change any logic. The `kind` branches, the cast types, returning `.h` as the root, and the colour rules all stay as they are. A test should confirm that the module compiles with these references. It should also confirm that kinds 0, 1 and another value each inflate their own layout and return a non-null root. For the rules page, it should check DayTheme, DarkTheme and no saved theme, each with `isCasino` set to "2" and to something else, and confirm the resulting background and text colours. An unknown theme should still produce an empty text colour.